The photo-story code uses accessor names with an unexplained "2" suffix, such as getAspectRatio2, getWidth2 and getHeight2 on the frame and aspect-ratio types. They read like leftovers and make callers harder to follow. The names should be plain and behaviour should stay exactly the same, so the code is easier to maintain.

In the activity's save path, the code reads the frame type's ratio through getAspectRatio2. For the STANDARD case it then builds the composer key as slot count times 100, plus width2 times 10, plus height2. The accessors only return stored fields, and the suffix carries no meaning. I'm renaming them to getAspectRatio, getWidth and getHeight on PhotoStoryLayout's AspectRatio and FrameType. I'm doing a pure rename rather than adding new accessors beside the old ones, because that would only spread the confusion. The arithmetic of standardType and the FrameComposer call stay as they are.

Every caller has to move in step, or the build breaks. That means the layout's own setAspectRatio call, the applyStandard2Frame and applyStandard3Frame helpers, and the instrumentation test that compares the layout and saved-image proportions. Other callers may exist elsewhere, so I still need to search the project for them. The existing test should keep passing once its calls are renamed. It checks that the width/height ratio matches both the on-screen layout and the decoded saved bitmap within 0.02, which confirms that nothing changed in behaviour.